The UI tests still reach into the app's tools layer to find a fragment inside an activity. That couples the tests to production helpers. Fragment lookups should go through the test host's own helper, so the tests rely only on the harness they already use for launching and idling.

MessageFragmentTest selects the Message tab, then polls with LaunchApp.idleUntil until ToolsHost.find(activity) returns a MessageFragment whose view is not null. BrokerSearchFragment2Test uses ToolsHost.find in the same way to locate a ConfirmUnblockDialog. Helpers such as idleUntil already go through LaunchApp, so ToolsHost is the only app.tools dependency left. LaunchApp is probably gaining a find with the same shape: an activity plus a predicate, returning a nullable fragment that the caller casts.

The swap is one call in each test, and the app.tools.ToolsHost import goes as well. I am keeping the predicate and the nullable cast so the polling behaves as before. A null result must keep idleUntil looping rather than throw. I still need to check that LaunchApp.find searches nested and dialog fragments the way the old helper did. The message-list and unblock-confirmation assertions then pin this down.